The photo, video and album screens tell the camera app where to write by handing it a plain file path as the output location. Newer Android versions reject file URIs passed to another app, so capture can fail on real phones. The output location should instead be a media-store item that the camera app writes into, and the app should find the finished file through that item. The tests' fake media store must support this: scanning a file has to produce an item, and tests have to be able to write "as the camera" into whatever item the app hands out.

The test base's PhoneMediaStore provider does very little today. Its call returns an empty Bundle, so scanning a file produces nothing. Its query only knows gallery pictures: it reads the id from an images/media URI, looks it up in a static pictures list and returns the path under Images.Media.DATA. The camera, video and album tests take EXTRA_OUTPUT from the started intent, call getPath() on it and write there, which only works while the app passes a file URI.

Once the app asks the media store for an item and hands that to the camera, getPath() on a content://media URI gives a meaningless path, so every capture test would write to the wrong place. The fake has to behave like the real media store as far as these screens use it. A call carrying a path registers that path and returns the new item in the result Bundle under Intent.EXTRA_STREAM; how the app reads that result still needs a check. A query for that item returns the path in the DATA column. Because videos go through the same route, I use one files list, items of the form content://media/external/file/<n> and MediaColumns.DATA rather than the images-specific constant. The gallery test then registers its picture through the same add method instead of building the URI itself.

To keep the tests readable I add a small output(intent) helper. It resolves EXTRA_OUTPUT through the fake store to the file a camera app would reach. The photo, video and album tests write their bytes there, and the leftover debug printlns go. Ids are list indexes and the list is static, so it grows across tests, but each item still maps back to its own path. Getting the item may now happen off the main thread, probably after a dialog choice, so clicking a dialog button also waits until pending work settles.

The tests should pin down the whole path: the capture intent carries a media-store item rather than a file path, the bytes written through that item are the ones the app later reads, and the location shown is still taken from the written photo.